Several screens in the app, including the payment callbacks, start the Result or Login screen with a bare number, 67141632, as the intent flags. Nobody can tell at a glance what that number does, and the comments near it elsewhere disagree about its meaning. The flags should be readable by name, and navigation must behave exactly as it does now.

In PaymentResponseCallback, both the jump to Result after a successful payment and the jump to Login after an "Invalied SecretKey " error call addFlags(67141632 | Intent.FLAG_ACTIVITY_NEW_TASK). By my arithmetic, 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The same literal appears in many other callbacks and dialog listeners. The comments around it are inconsistent: AdminServiceCallback claims it means CLEAR_TOP | NEW_TASK, which is wrong. That mismatch is the practical harm.

I write out CLEAR_TOP | CLEAR_TASK | NEW_TASK by name. I do not pull the value into a shared constant, because the named framework flags already explain themselves. The resulting bits stay the same, so the back stack does not change, and the "keyR" extra is left as it is. Each place that uses the literal needs the same edit, and comments that only restate or misstate the number should go. A grep for 67141632 should come back empty afterwards. A test should check that the intent sent to Result or Login carries the same flag value as before.